When a repeating arrivals alarm fires and the arrivals fetch fails, the 30-second cycle stops for good. This happens for any failure: no network, a stop ID that doesn't exist, or the server answering with an error status. Nothing gets posted, and no next alarm is scheduled, so one brief outage silently ends the reminders the user set up. Failed fetches should still bring a retry 30 seconds later, just like successful ones. The device should also stay awake long enough for the fetch to finish after the broadcast arrives.

Today the receiver calls StopArrival.forStopAndLine with a callback. onResponse posts the arrivals notification with a stop button and re-arms a single one-shot alarm at now plus INTERVAL. onFailure only logs "Error getting times". The comment in onResponse says this outright: a failed fetch schedules nothing, so the cycle ends. There is a second, quieter problem. onReceive returns before the asynchronous fetch completes, so nothing keeps the broadcast alive while the request runs.

The fix is to re-arm in onFailure with the same alarmManager.set call, using the same alarmId and favorite. That keeps the single-pending-alarm invariant, and the cycle only ends through the existing stop path. I'll take a PendingResult from goAsync() before starting the fetch and call finish() in both branches, so the broadcast stays open until one of them runs. The order matters: each branch sets the alarm before finishing. I'll also update the comment so it describes the new behaviour. Retrying sooner, or adding backoff, is tempting, but a fixed interval matches what users already expect, and the alarm keeps getting re-armed until they stop it. Whether goAsync's time limit is long enough for the fetch probably depends on the HTTP client's timeouts, which still needs a look.

I want to cover two kinds of failure. One is an error in the API payload: stop "99999" does not exist. The other is an HTTP 500. I'm assuming both end up in onFailure, which I should confirm in StopArrival. To force a 500 in the test, I'll reach the static httpClient field on PortlandBusApplication by reflection and add an OkHttp interceptor that returns an empty 500 response. I'll remove it in a finally block so other tests aren't affected.

The test records the start time and sends the pending intent for the bad stop. It then waits until one alarm is scheduled, turns on the failing interceptor, sends for stop "8334", and waits for a second alarm. Finally it checks that every scheduled trigger falls between start + 30000 and the current time + 30000, which shows that both failures re-armed at the 30-second interval.